Every screen and adapter that handles a server response decides success by comparing the code in the response body against a bare literal 200. This check appears in many places: address lists, reports, feedback, fan lists, likes and follows. No one place says what counts as success. We want one shared, named definition of the success code that all these callbacks use, so the rule is easy to read and cannot drift between screens.

In this adapter, the like callback from getPatientAppCommunityLikePost and the follow callback from getPatientAppCommunityFollowUser both null-check the SimpleJsonEntity and then require getCode() to equal the literal 200 before they write the entity back and call notifyDataSetChanged. The same literal appears in MyShippingAddressActivity, ReportActivity, FeedbackActivity, FansListActivity, OrderMedicineFragment, HospitalDetailActivity and other places. The value is the application-level code in the body, not the HTTP status passed as statusCode. A bare 200 blurs that difference, and it invites someone to mistype the value or change it in only one screen. I put a SUCCESS constant in an HttpStatusCode holder in the service package, next to HttpCallback and HttpService, and import it wherever the comparison appears. I keep the comparison in each caller. I do not wrap it in a helper on SimpleJsonEntity, because some call sites null-check the entity and some do not (ReportActivity and MedicalInformationQuestionsActivity call getCode() directly). Folding those into a helper would change their behaviour, and this change should only rename the value.

Behaviour must stay the same. SUCCESS has to be 200 and of a type that compares the way the current int comparison does, so the == and != checks keep their meaning. Existing comments that mention "200" can stay, since they still describe the value. A test should assert that HttpStatusCode.SUCCESS equals 200. I also still need to search the rest of the project for remaining literal 200 checks on getCode().